The view binding classes for the item layouts (juzz, surah, surah list, surah playlist and others) implement an in-project binding interface and look up their children through an in-project finder helper. Instead they should use the standard AndroidX view binding interface and helper. That way they can be handed to any code that expects AndroidX bindings, and the project stops carrying its own copy of that contract. Binding behaviour and error reporting must stay the same.

Right now ItemJuzzNewBinding implements unnamed.ViewBinding. Its bind() fills each required child through unnamed.ViewFinder.findChildViewById, with the id set before every lookup. The result is tested for null, and a break out of the missingId block reports the exact view that is missing. The sibling bindings for item_surah, item_surah_list and item_surah_playlist follow the same pattern. So the change is about which types these classes depend on, not about logic. I am switching the interface import to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same generic call shape, so the typed local assignments (ConstraintLayout, ShapeableImageView, MaterialTextView, Group, View) still compile without casts. I could keep the in-project helper and only change the interface, but then the classes would still depend on the in-project copy.

The control flow stays as it is: the null checks, the labelled break, and the id bookkeeping. BindingErrors is still imported from unnamed, so error reporting keeps going through the same path. I still need to check three things. The viewbinding artifact must be on the module's dependencies. Any remaining users of unnamed.ViewBinding or ViewFinder elsewhere need to be migrated too. getRoot() in each class must match the AndroidX signature. A test should inflate each layout and confirm bind() returns all children. It should also bind a layout missing one required id and check that the error names that id.